The place-of-birth and date-of-birth pickers in the order-initiate screen fail once a selection returns. The picker now hands back structured list entries rather than plain strings, and the callback still treats them as strings. Selected values must again fill the state and city fields.

In OrderInitiateCallback, two branches receive a selection result `it`. Each casts it to ArrayList<String>, passes it to profileViewModel.selectedNames, stores the result in placeOfBirth or dateOfBirth, and writes that to stateMtv or cityMtv. The selection list now carries ListValues objects, and selectedNames probably takes ArrayList<ListValues> now. Because of erasure the unchecked cast to ArrayList<String> does not fail at the cast itself. It either no longer type-checks against the new selectedNames signature, or it breaks later when an element is read as a String.

I am changing the cast in both branches to ArrayList<ListValues> and importing ListValues. I am not converting the items to strings here, because turning items into display text belongs in selectedNames. I still need to confirm that selectedNames in the profile view model and the picker that emits the result both use ListValues. A test should check that picking one or more items puts the expected joined names into stateMtv and cityMtv. It should also cover an empty selection.